The city-switching screen has a "located city" slot at the top. Today it only shows whatever `locatedCityName` already holds, and falls back to "未知" when that is empty. It never uses the device's actual position. The slot should show the city the phone is really in, named the way the city list names it (for example "杭州", not "杭州市"). Tapping it should then open that city's communities like any other entry. This saves users from scrolling the list to find their own city. It should also be covered by a test.

Right now `SwitchCityActivity` sets `tvCity` to `locatedCityName`, or to "未知" when that is empty, and attaches `CitySearchClickListener`. Nothing ever fills that name from a real fix. `GPSLocationManager` stores latitude and longitude but has only setters, so nothing can read the coordinates back. I need to add `getLatitude`/`getLongitude` there. The network listener also has to hand each fix to the manager through those setters.

When the view is set up, I'll call a `locate` step. It gives up if both coordinates are 0, which means no fix. Otherwise it reverse-geocodes on a background task through `ThreadUtils.executeTask`, because `Geocoder` may block on the network. I'll use `Locale.CHINA` so the locality comes back in Chinese. Empty results and an empty locality leave the slot untouched, and an `IOException` is only printed. The locality has to match how the city list names cities, so I strip a trailing "市". Any other locality passes through unchanged. The result goes back through `handler` to set both `locatedCityName` and the text. Updating the field matters because the click listener probably reads it, though I still need to check that. I won't add a fresh location request here, because reusing the manager keeps this small.

For the test, Robolectric's own Geocoder shadow only answers the instance the test holds. The activity creates its own, so I'll add a `ShadowCityGeocoder` that answers every instance and has a resetter, and register it in robolectric.properties. The test feeds a GPS fix through the `LocationManager` shadow and an Address with locality "杭州市". It waits until `tvCity` reads "杭州", clicks it, and asserts that the started intent carries "CurrentCity" = "杭州".